The chat session adapter has several names that make it hard to read and maintain. The RecyclerView field is called `lv`. The minimum bubble width field is misspelled `mMinTtemWidth`. The helper that trims a path down to a bare file name is called `options`. The emoticon-replacement loop uses `localMatcher`, `str2` and `str3`, which say nothing about what they hold. I'd like these renamed so the code says what it does, and the view-holder creation simplified where it helps. Behaviour must not change: emoticon tokens should still be replaced, and bubble width bounds should still come out the same.

Today the adapter keeps the RecyclerView passed to its constructor in a final field named `lv`. The constructor computes two width bounds from the display metrics: `mMaxItemWidth` at 60% of the screen width and `mMinTtemWidth` at 15%. The second name carries a typo. In the emoticon-handling method, a matcher from `EMOTION_URL` runs over `hackTxt`. For each match it checks `InitEmojiUtils.mFaceMap` for the matched text and loads a string resource for it. It then passes that string through `options`, which keeps the text after the last slash and drops the last four characters. Finally it calls `message.replace` with the result. `onCreateViewHolder` also builds a holder into a local variable only to return it on the next line.

Nothing is functionally broken here. The problem is readability. `options` suggests configuration, not "file name without extension", and `str2`/`str3` hide the fact that one is the emoticon key and the other a resource path. I'll rename `lv` to `mListView` to match the `m` prefix used on the other fields, and fix the spelling to `mMinItemWidth`. `options` becomes `fileNameWithoutExtension`. Inside the loop, the matcher becomes `matcher` and the two strings become `emojiKey` and `emojiPath`. The temporary holder variable goes away and I return the new `SessionViewHolder` directly.

I could also rewrite the trimming helper to strip whatever follows the last dot, not a fixed four characters. That would change behaviour, including for extensions that aren't three letters long, so I'll leave its body alone. The existing comment already documents it: a name shorter than four characters makes `subSequence` throw. Likewise, the loop's use of `String.replace` on `message` while matching against `hackTxt` stays as it is. The comment notes that repeated tokens are handled on their first match.

All of these are private members or locals, but I still need to find every use in the file. `lv` and `mMinTtemWidth` are probably read in the bind logic further down, for scrolling and for sizing voice or text bubbles. `options` may be called elsewhere too. Every one of those uses has to be updated or the file won't compile. Because the members are private, nothing outside the class should need touching, though a quick search is worth it.

A test for this refactor should pin the unchanged behaviour. A message containing a known emoticon token should come out with each occurrence replaced by the resource file name minus its last four characters; "face/smile.png" should give "smile". A message without tokens should pass through unchanged. The width bounds should stay at 60% and 15% of the screen width, for example 648 and 162 pixels on a 1080-pixel screen.